The nutrition list adapter still reads each nutrient's title, per-100 value and per-portion value through Java-style getter calls. The Nutrient model is moving to plain Kotlin properties, so those getters go away. The adapter needs to use the new form and keep showing the same three values in each row.

Right now NutritionViewHolder.bind looks up textNutritionTitle, textNutrition100 and textNutritionPortion with findViewById on every bind. It fills them from item.getTitle(), item.getValue100() and item.getValueFull(). Nutrient is probably being changed into a Kotlin class whose fields are exposed as properties named title, value100 and valueFull. If those explicit getter functions disappear, these calls stop compiling. So I switch to property access, which is the idiomatic Kotlin form. It reads the same values, and the three views keep receiving the same text in the same order.

I am deliberately not caching the views in the holder, even though the repeated findViewById hints at that. The comment says the holder keeps no references, and that is a separate concern from this rename. Other callers of the old getters elsewhere in the project probably need the same update, which I still need to check. A test should bind a Nutrient and assert that the title, per-100 and per-portion TextViews show its fields.